In the topper screen, choosing a section does not filter toppers by that section. The chosen section's id ends up being treated as the exam type, so the request uses the wrong section and a wrong exam type. Section selection should update the section filter and leave the exam type alone.

Right now `setSectionId` in `TopperSelectionListener` parses the incoming `secId` and writes it into `fragment.selectedExamType`. It then calls `loadTopperRequest` with `selectedClassId`, `selectedSectionId` and `selectedExamType`. As a result, the request goes out with whatever section was selected before, and the exam type is overwritten with a section id. The comment above the assignment even describes this mix-up. The fix is to assign the parsed value to `selectedSectionId`, the field the method name and parameter refer to, and to correct the comment to match.

I keep the reload call as it is, because it already reads all three fields from the fragment, so it picks up the new section. `Integer.parseInt` still throws on a non-numeric id, same as today. I am not handling that here. A test should check that after `setSectionId("5")`, `selectedSectionId` is 5, `selectedExamType` keeps its previous value, and `loadTopperRequest` is called with those values.